The field names on the list record and section structs don't match what they hold. ItemRecord's "name" holds the stop id, "url" holds the display name, and "enabled" controls whether the id shows. LocationSection's "timestamp" is really a row count. The list views read wrongly because of this. Rename the fields to say what they hold.

In StationListView the row text comes from station.url and the tag from station.name. The comment explains that the row shows one and the click handler sends the other. Section start positions are built by adding g.items.get(i).timestamp. The values are correct, since they are keyed "0", "1" and "2" in read/write, but the names mislead. Anyone reading the code thinks the list shows URLs and positions are built from timestamps. I'm renaming the fields instead of adding comments, because the comments are already drifting.

In ItemRecord, key "0" becomes id, "1" becomes name and "2" becomes showId. In LocationSection, key "1" becomes count. The serialization keys stay the same, so stored and wire data still read correctly. I'll update StationListView and SuburbListView, including their comments, and probably other users of these fields still need a look. A round-trip read/write test should confirm that each key maps to the renamed field and that the list tags still carry the id.